The exposed dropdown menu box in our one caller is wired up incompletely. Its menu anchor needs the box scope's state: the focus requester, whether the menu is expanded, the three accessibility descriptions, the keyboard controller, the anchor-type state and the expand callback. It also needs its tap handling and its semantics, and none of these exist yet. What I want is a read-only, non-editable anchor that opens or closes the menu on every tap and that accessibility services announce as a drop-down list with a working click action.

This file already has a helper, ExposedDropdownMenuBoxScope.a, which lays out the dropdown menu inside the box and passes its content through columnSlot. The anchor side is missing. The caller's inlined menuAnchor expects eight single-letter readers on the scope and two block classes, one for pointer input and one for semantics. None of them are defined, so the anchor has nothing to read its state from and nothing to react to taps. The names themselves are unclear. I'll keep them because the caller already uses them, and I'll document what each one holds.

The scope object holds its state only as captured fields, named after the original locals with a leading dollar sign. I'll add one private helper that finds a declared field on the scope's runtime class by that name, makes it accessible and reads it. Each of the eight properties, a through h, then just casts the result: FocusRequester, Boolean, three Strings, a nullable SoftwareKeyboardController, MutableState<MenuAnchorType>, and (Boolean) -> Unit. I could instead route the caller through the library's public menuAnchor modifier, but then I'd have to rework a caller that already inlines its own version. Reading the captured state keeps that caller as it is. The cost is that the helper depends on those exact field names. If one is missing, the read throws instead of quietly returning a default, and I'd rather it fail loudly. The property a sits next to the existing function a. Kotlin allows a property and a function to share a name, so I don't expect a clash there, though it's worth watching when it compiles.

For pointer input I'll add a suspend block over PointerInputScope that runs awaitEachGesture. It waits for a first down and then for up or cancellation, both in PointerEventPass.Initial, so the anchor sees the tap before the text field underneath can consume it. The callback fires only when the up event is non-null, which means a cancelled gesture does nothing. The constructor's second argument is unused, and I'll leave it that way.

The semantics block sets the role to Role.DropdownList and installs an onClick that calls the same callback and returns true. The constructor still accepts the expanded flag, the three descriptions and the keyboard controller, but for the PrimaryNotEditable anchor type they don't change anything: they only matter for editable or secondary anchors. I'll say that in the doc comment so nobody later wonders why they are ignored.

Both blocks take the toggle as a plain Function0. That toggle lives in package A1 as its own small click-action class. It writes MenuAnchorType.PrimaryNotEditable into the anchor-type state and then calls onExpandedChange with the inverse of expanded. It also carries a kind value that its invoke never reads. This file needs new imports for the gesture helpers, pointer pass and scope, MenuAnchorType, MutableState, FocusRequester, SoftwareKeyboardController and the semantics functions.

A test should cover four things. First, on a real ExposedDropdownMenuBox scope, each of a through h returns the value the box was given. Second, one completed tap calls the callback exactly once, and a cancelled gesture doesn't call it. Third, the semantics report the drop-down list role, and triggering the click action both returns true and flips expanded through the callback. Fourth, after a toggle the anchor-type state holds PrimaryNotEditable.